Every generated setter in the XMLBeans-backed node description classes calls generatedSetterHelperImpl with a bare cast literal, (short)1 or (short)2, to tell the helper whether it is setting a single-valued element or one item of a repeating list. Readers can only learn what the number means from scattered comments, and those comments put it in different words from file to file. The calls should name the singleton and array-item modes directly, so the intent can be read without a comment and the code does not depend on undocumented magic numbers.

Right now every single-valued setter, such as setOption, setTab, setTable, setViews, setUl and setIntro, passes index 0 and (short)1 to generatedSetterHelperImpl. The indexed array setters, such as setPArray, setBrArray, setAArray, setUlArray, setOlArray, setTrArray and setViewArray, pass i and (short)2. The meaning only lives in comments: "mode 1", "kind 2", "the trailing 1". Each comment words it a little differently, and some calls, like setUlArray and setOlArray here, have no comment at all. The literal is a silent contract with the base class.

The base class, which these classes reach through XmlComplexContentImpl, probably already exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to those is better than adding private constants in each generated class or a shared local holder. It ties the call to the helper's own definition, so the values cannot drift from the base class. I still need to confirm that the XMLBeans version on the classpath declares both names, and that their values match the current 1 and 2. If either is missing or different, this plan changes.

The work is a pure rename at each call site. The 1 goes to SINGLETON and the 2 goes to ARRAYITEM, and the QName and index arguments stay untouched. I have to go through every generated Impl across both schema packages, including the node2012 and v210 variants and DynamicFullDescriptionImpl, so that no bare literal is left. The explanatory comments can stay for now. Behaviour should not change, so the existing setter tests should be enough. A useful check is that setting a singleton still replaces the existing element, and that setXArray(i, …) still overwrites position i without growing the list.